ProgressRequestBody holds on to the buffered sink from the first upload attempt in a field. When OkHttp retries a request or writes the body more than once, that stale reference lingers and can be mistaken for the live one. Each write should use only its own sink, with no state kept between attempts.

Right now writeTo builds a wrapped, buffered sink around the incoming sink and stores it in the instance field bufferedSink before handing it to delegate.writeTo. The comment already says the sink is built anew for each write so a retry goes through the sink of its own exchange. Keeping it in a field contradicts that. After one attempt the object still points at a sink tied to an exchange that may be finished. If two writes overlap, they share the same slot. Nothing seems to need the field between calls, though I still need to check that no other member of the class reads bufferedSink.

The fix is to make bufferedSink a local variable in writeTo and drop the field. I could have reset the field at the start of each write instead, but that keeps shared mutable state for no benefit. With a local, each write owns its own sink and the object keeps no reference to it once the write returns. The rest of writeTo should work unchanged, since it probably just writes through and flushes the local. A test should write the same body twice into two separate sinks. Each sink should receive the full content, and the listener should report progress for each attempt.